In the points-store list screen, and in several sibling list fragments, the pull-to-refresh and load-more indicators stay stuck spinning whenever a request fails. This happens when the server answers with an error status, when the response cannot be parsed, or when the network call itself fails. Separately, the app can crash if a response arrives after the user has left the screen. I want the list to always settle back to its idle state after any outcome, and late responses should not crash the app.

The fragment's mHandler dispatches on msg.what. Cases 200 and 400 parse a JSON result, and 201 and 401 signal network failure. Only the success paths stop the XListView refresh and load-more animation via onLoad(). The status branches 0 and 2 in both parse cases, the JSONException catch in case 200, and the two network-failure cases show a Toast and break without calling it. The list therefore keeps spinning until the user leaves. The handler also calls getActivity() for every Toast. If the fragment is detached when the message arrives, that call returns null and the Toast creation probably throws.

I'll add onLoad() to each failure and status branch, beside the existing Toast. I'm not reworking the handler into a shared completion step, because the sibling fragments (CarsFragment, CarFragment, GetMessageFragment, WoXunFragment, JiFenDangQianFragment, JiFenDuiHuanFragment) get the same local fixes and the pattern should stay consistent. At the top of handleMessage I'll return early when getActivity() is null, which covers the detached case for all branches at once. The case 400 catch block still needs a look to see whether it ends the loading state. A test should drive each message code and status through the handler and assert the list ends up stopped. It should also check that a message delivered after detach does nothing.